After a growth record is saved on the baby growth screen, the screen that opened it gets no signal that anything changed, so a growth list can stay stale. Separately, a non-zero head size is never displayed: its row keeps its space but stays blank. Both should work.

Right now the onFinish callback for the "health/baby/grow/add" request goes straight to the "是否到首页秀一下?" alert without ever calling setResult. A caller that starts ActivityGrowth for a result and waits for RESULT_OK, probably the growth list, never learns that a record was added. I'll call setResult(RESULT_OK) first thing in onFinish, so the result is set whichever answer the user gives to the alert. I still need to check how the caller launches this screen and reacts to the result.

When data loads, the head size row touwei gets GONE for 0 and INVISIBLE otherwise. So the value is written into touwei_tv but never seen. The comment even calls this deliberate, but it is plainly the bug. I'll change the non-zero case to VISIBLE and fix the comment. BabyGrowthAdapter has the same GONE/INVISIBLE branch, so it needs the same fix. Tests should check that a saved record shows up in an empty growth list, and that a non-zero head size is visible.